In the watch face editor's toggle-setting path, the selected list item is found through an opaquely named query helper with cryptic one-letter methods. That makes the selection logic hard to read and review. The call site should plainly read as "first item matching the selected option, otherwise the first item."

When building an ExclusiveOptionGroup for a toggle setting, WatchFaceEditorViewModel wraps the built items list in an nsk, calls a with an OptionPredicate built from the selected value and 1, and then c with items.get(0) as the fallback. Behaviourally this picks the first item the predicate accepts and defaults to the first item. The names nsk, a and c convey none of that, so anyone reading the selection logic has to go look up the helper. I'm switching this call to IterableQuery with firstMatch and or, which states the intent at the call site.

This is a naming-only change. The predicate, the fallback to items.get(0), and the cast to SimpleListItem stay as they are. The fallback still calls items.get(0) eagerly, so an empty list would fail just as it does now. I still need to confirm that IterableQuery and its firstMatch and or methods exist with the same semantics and that any other users of the helper compile. A test should check that the matching item is chosen and that the first item is used when nothing matches.